The runtime session coordinator is now meant to be a plain `RecordingController`, but the factory that wires its callbacks still reaches for fields that controller doesn't have. The cleanup, failure-report and clear-state callbacks need to resolve through the controller again, so session teardown and error reporting keep working.

Today `ComponentFactory` reads `runtimeSessionCoordinator.cleanupAction`, `.commandSender` and `.audioCapture` directly. `RecordingController` models each flow as a set of generic slots exposed through properties such as `stateSource`, `commandStep`, `auxiliaryStep`, `finalStep`, `eventSink` and `messageSink`, so those reads no longer line up. I'm giving the controller a runtime-session constructor that fills the slots in stop-flow order. With that, the cleanup action lands in `stateSource`, the failure reporter in `commandStep`, and clearing tracked session state in `auxiliaryStep`. I'd rather do this than add a separate coordinator class, because every other flow already shares this controller.

In the factory, case 0 invokes `getStateSource()`. Case 1 sends "client_error" through `getCommandStep()` before it calls `getAuxiliaryStep()`. `StateAccessor` needs the same remapping. The close and shutdown lambdas probably have to become real `suspend () -> Unit` values so they fit the suspend slots. The casts stay, so a wrong slot still throws `ClassCastException`. A test should check that case 0 runs the cleanup action, and that case 1 reports "client_error" before clearing state.